Several report activities contain leftover statements whose results are never used. Examples are calls to getDatePicker() made just before a date dialog is shown, and a single-use local Intent that is read once for the "id" extra. The clutter triggers lint warnings and makes the report screens harder to read. We want it cleaned out with no change in behaviour.

In the projects report editor, onCreate puts getIntent() into a local pinnedIntent, reads the "id" extra into report_id, and never uses the local again. I can read the extra straight from getIntent(). The date click handler calls dialog.getDatePicker() and throws the result away before dialog.show(). That getter only returns the dialog's picker, so the call probably does nothing, and deleting it leaves the dialog, its listener and the logged date unchanged.

The same kind of dead statement appears in the sibling activities. There are discarded getDatePicker() calls, an unused DatePicker local in ReportsEdit, a bare Uri.fromFile(file) ahead of the line that computes it again for the MIME lookup, and a discarded Arrays.asList(workAreas) in ReportsNew. Once that last call goes, its import is unused too. I'm only deleting calls whose results are discarded, the import they leave unused and one single-use local, not restructuring anything. There's no new behaviour to test. A build plus a lint pass, and a quick check that the date dialog still opens and reports still load by id, should be enough.